The onboarding fragments built on ViewModelFragment each override the base hooks under different names and call their hosts through differently named "move on" callbacks. SatFragment should follow the same shared hook names and the common host "next" callback, so every step is wired the same way and reads consistently.

SatFragment currently overrides getViewModelClass2 to supply SatViewModel, and reacts to view-model state in onLaunchState. There it handles only UpdateSATSAFragmentError and calls host?.onLoadHall(). The other fragments use their own variants too, such as onSuccess, handleContinueState, handleErrorState, viewModelClass2, onSAComplete and onStepCompleted. So the base contract and host callbacks probably need one vocabulary: getViewModelClass, onBaseData, isCustomHandled and onNext. I am renaming the overrides rather than adding adapters in each fragment, because an adapter layer would keep the drift alive.

The behaviour must stay the same. The view model posts UpdateSATSAFragmentError on success and on failure alike, and both should still lead to the hall. So host?.onNext() only works if the SAT host's onNext opens the hall, and that implementation still needs a look. Other FragmentData types stay ignored. A test should post UpdateSATSAFragmentError and check that host.onNext runs exactly once, that other state types trigger nothing, and that getViewModelClass returns SatViewModel.